The audio cache services hard-code Android platform values as raw literals. When they build their status broadcasts, they write out the default intent category as a string. When they check whether notification channels and foreground notifications are needed, they compare the SDK level against a bare 26. Readers have to know what these magic values mean, a typo in the category string would go unnoticed, and lint complains about them. The services should express these values through the framework's own named constants. Broadcast and notification behaviour on every Android version must stay exactly as it is.

In AudioCacheUpdater, broadcastCancelled, broadcastError and the SAVED broadcast inside the handling loop each build an Intent, set an action, and call addCategory("android.intent.category.DEFAULT"). That literal is exactly the value of Intent.CATEGORY_DEFAULT, so swapping in the constant makes no difference to what receivers see. Matching through the local broadcaster should not change either. onCreate creates the NotificationChannel and onStartCommand posts the foreground notification, and both gate that on Build.VERSION.SDK_INT >= 26. That is API level O, so Build.VERSION_CODES.O says the same thing and keeps the >= comparison.

I am not changing the action strings. They are app-specific, and turning them into shared constants would also mean touching whatever registers receivers for them. That is a wider change than this cleanup needs. Likewise, I am not replacing the version checks with some compat helper. The code already uses NotificationCompat.Builder, but the NotificationChannel constructor is itself API 26 only, so the explicit guard has to stay. Only its spelling changes.

The same magic 26 appears in AudioCacheSaver's onCreate and onStartCommand, so I am updating those too for consistency. I should search the rest of the project for any other raw category strings or SDK numbers. The logic stays the same in every case. Note that the existing `bc.putExtras(intent.getExtras())` would throw if extras were null; I am leaving that alone in this change. Because the behaviour is unchanged, a test only needs to confirm that the broadcasts still carry CATEGORY_DEFAULT and the expected actions. It should also confirm that the notification channel and the startForeground call still happen on API 26 and later and are skipped below it.